The binding helpers are scattered across differently named packages, such as adapter, adapters, bindings, image, imageloader, imageadapter and textadapter. The click-command helper's name also doesn't show that it debounces. Callers should import the text, image and drawable helpers from one consistent package and use a click-binding name that says what it does.

In this title bar binding, TextBindingAdapter is imported from the adapter package. Other bindings pull the same-named helpers from adapters, bindings or textadapter, and ImageBindingAdapter comes from image, imageloader or imageadapter. The click handlers on titleText and actionText go through ViewAdapters2.onClickCommand with cancelCommand and bindPhoneCommand. That name probably hides the debounce behaviour the helper applies. These helpers are being consolidated under a single bindingadapter package and the click helper renamed to bindDebouncedClick, so every generated binding has to follow.

I'm keeping the change mechanical. The argument lists stay identical, including null commands and the trailing 1 or 2 tag used for the two avatars sharing one command elsewhere, and the dirty-flag masks are untouched. I'm leaving other imports alone, such as adapters.ColorDrawables and text.TextViewBindingAdapter. I still need to sweep the rest of the project for leftover old imports or onClickCommand callers. Compiling is the main check, plus a test that a bound click still reaches its command.